The generated view-binding classes for the enter-message widget and several sibling layouts do not fully honour the ViewBinding contract. They look up child views through an ID holder that is probably not the project's standard resource ID class, and they never give callers the layout root back, even though bind already requires and checks the root type. Code that inflates or binds these layouts should be able to get the typed root, such as a ConstraintLayout or MaterialCardView, from the binding, and the classes should build against the normal resource IDs.

Today WidgetEnterMessageBinding declares that it implements ViewBinding but keeps only the child views. The layout root is cast to ConstraintLayout in bind, stored in a local named root, and then dropped. That makes the cast a type check and nothing more. The constructor takes seventeen child views, from actionsLayout through spamButton, and the class never overrides getRoot. Every lookup in bind resolves its ID through R.ViewIds. This is probably not the generated resource class the rest of the build uses, so each ID reference has to move to R.id. Bind only works if findChildViewById receives the same integers the inflated layout carries.

The missing piece is the root. ViewBinding exists so a fragment or adapter can inflate a layout and pass binding.getRoot() on, and this class cannot provide that. I will add a ConstraintLayout field for the root, take it as the constructor's first parameter, assign it, and override getRoot to return it with the covariant ConstraintLayout type. Callers then get the concrete type without a cast. I considered storing the root as a plain View and casting inside getRoot, but the type is already fixed at bind time, so the narrow type belongs in the field. I could also pass the existing local root into the constructor instead of casting rootView a second time. Either way the same object is passed. Keeping the cast inline matches the sibling bindings that change alongside this one, such as FragmentBlockedUsersPreferencesBinding and WidgetGameItemBinding.

Behaviour of bind otherwise stays the same. The lookups keep their fixed order and still stop at the first missing view. editContentContainer and guideline are still checked and not stored. The exception text is unchanged. The root cast still runs only after every child is found, so a wrong root type still surfaces as a ClassCastException only once all IDs are present, and the comment describing that remains true.

There is one hazard I want to state plainly. The constructor comment already warns that same-typed parameters can swap silently. The new rootView parameter is a ConstraintLayout, and so are actionsLayout, enterLayout and replyLayout. Putting rootView first, right before actionsLayout, adds another pair that would compile if transposed. The call in bind passes them in the right order, but anything else that calls the public constructor directly now needs a look, because its argument list grows by one at the front. I also leave the new field and parameter without @NonNull. That is slightly inconsistent with the children, and I may tidy it separately.

The same reshaping applies across the related bindings. ListitemFilterBinding and ListitemInfoSummaryBinding switch to R.id and gain getRoot. ListitemInfoSummaryBinding previously kept no references at all, so it now needs a constructor that takes the root, and its class comment has to change to say the root is kept. WidgetGameItemBinding keeps a MaterialCardView root, and WidgetLceBinding follows the same pattern with a ConstraintLayout root. The other affected bindings probably need the same treatment, and I should check each one's root type against its layout.

A test should inflate the enter-message layout, call bind on it, and assert that getRoot returns exactly the view passed in, with the ConstraintLayout type. It should also check that actionsLayout is a different object from the root, which would catch a swapped argument. Removing one child, for example the guideline, should still produce "Missing required view with ID: " followed by that view's resource name. This confirms the IDs resolve through R.id. Wrapping the children in a non-ConstraintLayout root should still throw ClassCastException.